The progress report request breaks when the selected category's displayed name contains spaces, ampersands or other reserved characters. The name is placed into the request URL as is, so the server gets a mangled or split category. Such categories should load their progress report correctly.

Right now the fragment builds the progress_report URL by concatenating Constant.URL with term_id, class_id and category. The category value is categry, and per the comment it is the displayed name rather than Grade_Category_Identifier. A display name like "Class Work & Tests" is not encoded. A space makes the URL invalid, and an ampersand or "#" cuts the value or starts a bogus extra parameter. I'll wrap categry in Uri.encode and add the android.net.Uri import. Since the URL is one string stored in a map under "url", encoding has to happen at the point where it is built. I'm not switching to an identifier, because the server apparently expects the name.

schoolTermId and classId are probably numeric, so I'll leave them alone. A null categry would encode as null, so whether it can be null still needs a look. Whatever consumes the "url" entry must not encode it again, or "%20" turns into "%2520"; I still need to check that. A test should check that a category containing a space, an "&" and non-ASCII text yields a URL whose category parameter decodes back to the exact name.